CRMInputStream and CRMOutputStream each keep their own copy of the same open-streams bookkeeping: registering on open, removing on close even if closing fails, and building the dump. I want that logic kept in one place, so both directions behave alike and cannot drift apart.

Today each stream class holds a static VArray of itself, plus its own name, byte counter and open time. On close it removes itself in a finally block. getStreamDump walks the list under a lock and builds a new StreamDump per stream. The bookkeeping in the two classes is the same code apart from the headers and the counter's name. I'll move this into one small shared list that holds StreamDump rows rather than the streams. Each stream then keeps its row and counts bytes directly into it. That means StreamDump's bytes field can no longer be private. It becomes package-visible, and a comment says the stream does the counting.

The catch is that a live row keeps changing while a dump is being built. So the dump must hold copies, made under the lock, and a copy constructor does that. That way a dump taken earlier keeps the counts it had at that moment. The counters are still updated without the lock, which is the same as today. A test should open a stream and read some bytes, then take a dump. It should read more and check the first dump still shows the old count. It should also check that close removes the row even when the inner close throws.